The app-wide static holder in app.cache is named CacheBase, but it is not a cache. It holds the database helper, the built-in template and the style colours. The name misleads readers, so it should be renamed to reflect that it holds app globals, everywhere it is referenced.

Today TemplateViewModel.setTemplateFromString posts Loading, calls CacheBase.parse on the string, stores the result in template and posts a TemplateSuccess with it. Nothing here caches anything. The class only holds statics: the databaseHelper that MyApp sets at start, template lookup and parsing, and the colours. The name CacheBase suggests eviction or memoization that does not exist. I am renaming the class to AppGlobals instead of splitting it. A split would touch every caller in more complex ways. A plain rename keeps behaviour identical: the same static methods and the same databaseHelper field, with only the class and its private constructor renamed.

In this file only the import and the parse call change. The ordering of Loading before parsing, and the unchecked store of the result, stay as they are. Every other reference has to follow in the same pass: TemplateDesignCallback, TemplateSaveCoroutine, MainTemplateLoader, a comment in LocationTaskWorker, and the Robolectric tests and DesignerTestBase. Any leftover reference would probably break compilation, so a project-wide search for CacheBase, including comments, is worth doing. The existing tests already cover findTemplate and the databaseHelper calls. They need no new assertions, only the updated reference.